Job tests that type text into the game's Android text input reach into Robolectric directly. Each one grabs the latest AlertDialog, finds its EditText, sets the text and clicks the positive button. Typing should be a single test-device action, so these tests read like user steps and stop repeating dialog plumbing.

The `type` helper in ProfileJobTest runs a couple of frames and then fetches `ShadowAlertDialog.getLatestAlertDialog()`. It casts `shadowOf(dialog).getView()` to an `EditText`, sets the text and performs a click on `BUTTON_POSITIVE`. After that it runs more frames. RateFeedbackJobTest inlines the same three lines for its feedback text. The duplication ties every job test to how `Gdx.input.getTextInput` happens to build its dialog, and that knowledge belongs with the test device. The device already offers `tap`, so I'm giving it a matching `type(String)` that does the dialog lookup, text entry and confirm. Both tests then call `device.type(...)`, and the frame padding around the call stays as it is.

Once these blocks go, the AlertDialog, EditText and ShadowAlertDialog imports become unused. In ProfileJobTest the static `shadowOf` import becomes unused too. RateFeedbackJobTest keeps `shadowOf`, probably because it still inspects an Intent. The existing assertions remain the pin: the saved profile name and the single row in the server's Review table. An empty name still has to come through `device.type` cleanly.